Several launcher classes, including the stack-style recents layout, refer to resources through per-type classes like R$color, R$drawable, R$anim, R$dimen and R$string. These classes are not the normal way to reference resources. The code should use the standard R.color form so it builds and reads like ordinary Android source.

In TaskStackViewLayoutStyleStack, getSmallWindowTaskViewBackgroundColor imports com.miui.home.app.R$color. It resolves recent_task_bg_color_small_window_stack through that class. Java source normally reaches the nested resource class as R.color, so R$color is an odd form: it is that nested class's binary name, not its source name. Code written against it probably does not sit well with the generated R class the build produces. The fix is to import com.miui.home.app.R and write R.color.recent_task_bg_color_small_window_stack. The resource name and the lookup through context.getResources().getColor stay the same, so the returned color should not change.

This same pattern is spread across the horizontal and vertical layout styles, the search edge effects and QuickCallTitleTextView. Those need the same treatment, and where one file imports several R$ classes, a single R import covers them all. I'll still need to look over the other files for leftover R$ references. A build is the real check: every R.x reference has to resolve. A simple test that the stack style returns the color of recent_task_bg_color_small_window_stack would pin down the behaviour.